When a video download fails, the user gets no feedback. Nothing appears if the server returns a non-success response, and nothing appears if saving the body to storage throws. The user should see a "video download failed" toast in both cases, and the HTTP DNS state should still be restored.

In onResponse, a successful response goes through an Observable that maps the body with VideoBodyMapper on the io scheduler. It then switches to the main thread and hands the result to SaveCompleteConsumer. Any other response does nothing, and the comment says so: no toast. The subscribe call also has no error consumer, so if the mapper throws while writing the file, the error probably goes to RxJava's global handler instead of reaching the user. In that path HttpDNSInterceptor.isUseDNS is probably never reset either.

I'm adding an error Consumer to the subscription and an else branch for non-success responses. Both show ToastUtils.showFail2("视频下载失败") and set isUseDNS back to true, the same way the image-save presenter handles its error path. The error consumer runs after observeOn(mainThread), so the toast is shown on the main thread. The comment needs updating to match. Tests should check that a non-2xx response and a mapper exception each show the failure toast and reset isUseDNS, and that success still reaches SaveCompleteConsumer.